The JTA resource factory classes, plus WrapperManager and the info classes, obtain Class objects through string lookups. They go through a hand-written loadClass helper and a set of lazily filled static cache fields, even where the class is already known when the code compiles. This is noisy and fragile: a renamed class would only fail at runtime, and subclasses hide base-class cache fields of the same name. Replace these with plain, compile-checked class references.

OraJTAXAResourceFactory now registers its trace component by testing the static oraFactoryClass, calling loadClass with the fully qualified name string when it is null, and caching the result. It builds the one-String parameter array for the setURL lookup the same way through stringClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on oraFactoryClass notes that this field hides the base class field of the same name, so two separate caches get filled for the same class. All of this only works out a class the compiler already knows, and String is a JDK class that is always present. A class literal gives the same Class object, is checked at compile time, and needs no cache or error path. So I register with OraJTAXAResourceFactory.class, use String.class, and delete loadClass, oraFactoryClass and stringClass.

The same pattern appears in MerantJTAXAResourceFactory, MerantJTAXAResourceInfo, WrapperManager and the base JTAXAResourceFactory. In the base class, getXAResourceFactoryClass picks a factory through the cached fields, so it changes together with the rest. Once its fields are removed, nothing should still refer to JTAXAResourceFactory.oraFactoryClass or the other old cache names, and the compiler will catch any that remain. A test should check that getXAResourceFactoryClass still returns the right factory class for each known portability-layer name and null for an unknown one. It should also check that the Oracle factory still finds setURL with a single String parameter.